On the bill screen, an invoice number or title that the user has typed but not saved is lost whenever the form goes back into its detailed-invoice state, because the stored values are written over the fields again. Unsaved typing should survive that switch.

Today, each time the switch in BillActivity reaches state 2, it makes activityShopDetailBillLayout, the number row and the title row visible, then calls setText with billNumber and billTitle on activityShopBillNumberEt and activityShopBillTitleEt. That is fine on the first entry. But if the user types, switches to another invoice type and comes back, their edits are replaced by the stored values. The comment there already admits the overwrite happens. The smallest fix is to fill each field only when it is empty, checking length() == 0 on the EditText. That keeps the prefill for a fresh form and leaves typed text alone. I would rather do this than track a dirty flag or save text when leaving state 2; both need extra state for what an emptiness check already covers.

One edge case follows from this. If the user clears a field on purpose, the stored value comes back on re-entry. I think that is acceptable, and the comment should be changed to say the stored values fill only empty fields. The "单位" label stays as it is. A test should type into both fields, leave state 2, enter it again and check that the text is kept. It should also check that empty fields still get billNumber and billTitle. Whether the save path reads these fields correctly still needs a look.